The outbox list in edit mode misbehaves in several ways. Ticks from an earlier selection can carry over after edit mode is toggled or cleared. The id string sent for batch delete can end with a stray '&' when the last row is not ticked. Emptying the list by deleting makes the reload skip ahead a page. A later page that comes back empty replaces the already loaded mail with the "empty outbox" message, and that message can stay up after data does arrive. Deleting and paging should act as users expect, without losing or hiding mail.

Edit mode is tracked two ways. The visible checkbox state goes through OUTBOXCHECK in each row map, and the actual selection lives in the checkLength boolean array. Both reductionCheckBox and the toggle method set checkIsShow and rewrite OUTBOXCHECK on every map, and their comments say every tick resets. Neither one touches checkLength. So a row ticked before leaving edit mode is still marked when the user comes back, and the delete dialog loops over checkLength and would include it. My fix is to fill checkLength with false in both places. I guard against null because the array may not be allocated before the first load.

The delete id builder appends '&' after an id whenever i is not the last index of checkLength. That index test says nothing about whether a later row is ticked. Ticks at rows 0 and 1 of 3 therefore give "id0&id1&". The comment's own example of rows 0 and 2 works only by luck. I could strip a trailing '&' after the loop, but I prefer to put the separator before each id once the buffer is non-empty. That never leaves a leading or trailing separator, and I will update the comment to match.

When deleting empties the list, the code calls getOutboxEmail(++pageIndex). If the visible pages are gone, that asks for the next page rather than starting over. It can also return nothing while earlier items still exist on the server. I will reset pageIndex to 1 and reload from the start. The reductionCheckBox call after it stays as is.

In the result callback, an empty or null entity always hides slowListView and shows layout_failure with the empty-outbox text. That happens even when earlier pages are on screen, so scrolling past the last page makes existing mail vanish. I will show the empty state only when list is empty. The early return stays, so isLastPage is still not updated in that branch, and I will keep the comment accurate about that. The other half of the bug is that nothing restores the list once the failure view is up. A later successful load after an empty result leaves the message covering real data. On a non-empty result I will make slowListView visible and hide layout_failure before appending.

Tests should cover these cases. Ticking a row, toggling edit mode off and on, and deleting must not include the old row. Ticks at rows 0 and 1 of 3 must produce "id0&id1", and a single tick must produce a bare id. Deleting every row must request page 1. An empty page after a populated one must leave the list visible. An empty first load followed by a populated load must show the list and hide the failure layout.